The version check never runs. Nothing schedules it, so users on an older build are never told that a newer one is in the store. When a network is available after launch, the app should check and, if a newer version exists, post an update notification.

Right now App.onCreate only initializes Realm, ApiManager and DataManager. VersionCheckService exists as a JobService, but nothing ever hands it to JobScheduler, so the store lookup and its notification never happen. I am adding a small private helper that gets JOB_SCHEDULER_SERVICE and schedules a JobInfo under VersionCheckService.JOB_UPDATE_ID, pointing at the service's ComponentName. The job requires NETWORK_TYPE_ANY, because the check fetches the store page and is useless offline. Using a fixed job id means that each launch replaces the pending job rather than stacking up duplicates. I do not add periodic scheduling: one check per launch is enough.

The service also has to change. Its onStartJob returns false even though the work runs asynchronously, which tells the system the job is already done. It should return true and call jobFinished from both onComplete and onError. The store URL should come from AppConfigManager so that a test can point it at a local server. Tests should check three things: the pending job has the right id and service class, a newer store version posts one "A new version is available" notification with an "Update" action, and either an equal version or a missing store page posts nothing.